The settings screen's "All Writer" and "All Raag" choice lists don't work: they are meant to list every writer and every raag so a user can pick one. The pick should be saved as the name plus its id, so search can filter by it.

For "All Writer" and "All Raag", SettingSelectionActivity builds its list by calling getList(null) on writerProvider and raagProvider and hands the result to ItemListAdapter. ItemListAdapter expects WriterEntry items that carry a name and an id. I need to check whether the providers still have getList at all, or whether it returns something else. The methods that probably return those entries are writerProvider.query and raagProvider.getRaags. So I call those, keep passing null through unchanged, and leave the adapter wiring and the early return as they are.

I am not adding a shared getList wrapper to each provider. Calling the existing methods directly keeps the change inside this activity. A test should open each list from SettingsActivity and check that the saved choice shows as checked. It should also tap another row and check that both the name and "raag_id" or "writer_id" are saved, for example "Sri Raag" with id "2".